The offline video page talks to the video download manager through calls that no longer match what the manager provides. Listing, deleting, pausing and resuming downloads, and saving the ids of finished videos, should all work again through the manager's current methods, so the download list stays usable and up to date.

The view model builds the offline list from VideoDownloadManager.getAllEntities(), both in refreshLocalList and in queryBasicInfo. It collects the finished ids in saveDownloadedIds from getDownloadedEntities(). The activity and adapter use similar older names: deleteDownload, pauseDownload and startDownload. The activity also calls a loadLocalList on the presenter. These probably no longer line up with the manager, so I am moving every call site to the manager's current methods. In this file that means getDownloadList2 for the full list and getFinishedList for completed downloads. Elsewhere it means delete, stop and download, and the activity's resume hook calls queryBasicInfo. I am not adding wrappers that keep the old names alive, because that would only hide the mismatch.

The "2" suffix on getDownloadList2 is unclear, so I still need to confirm that it returns every entity, in progress and finished. Otherwise rows in the downloading group would disappear. I also need to confirm that getFinishedList holds only completed entities, so saveDownloadedIds does not save partial downloads. The empty-list branch in queryBasicInfo still relies on Util.isEmpty, so a null or empty return must keep working. A test should check that the list shows both groups, that only finished ids are saved, and that deleting or pausing a row updates the list.